The game module's event listener is created bare wherever BriroRel is initialized on the home and profile screens. Because it has no access to the screens' analytics services, its game events never reach Firebase or Insider. It should report through the same analytics services the screens already use.

Today the home landing views and the profile screen each call BriroRel.initialize with a freshly constructed DFBriroRelListener. They do this from composables that have no injected services. The listener appears to have settable firebaseService and insiderService fields, probably left null in this path, so anything it would report is dropped. HomeLandingViewModel and ProfileViewModel already hold injected firebaseService and insiderService. That makes the view model the natural owner.

I'll give each view model a small factory that builds the listener and assigns both services. The composables then ask the view model for the listener instead of constructing it themselves, and the listener import moves out of the views. I'm not injecting services into the composables, because that would spread DI into UI code. Initialization still happens only when getBriroRelConfig returns non-null. I still need to check how the listener behaves when a service is unset. A test should assert that the returned listener carries the view model's exact service instances.